The screens that use OptionsBinding look up the date-range checkbox and the from/to date text views by names the binding does not offer, so they fail to compile or cannot reach those views. The binding should expose them under the names those screens expect.

OptionsBinding keeps tvDate, tvFromDate, tvSubject, tvToDate and a few others as fields. It already has getters such as getLabelOne and getLabelTwo that hand back views under other names. The screen code, though, asks for a date-range checkbox and for from/to date text under the names dateRangeCheck, fromDateText and toDateText. The constructor receives checkBoxTwo and keeps it as a field, but not under the name dateRangeCheck, so the checkbox cannot be reached by that name today.

I will add three public final fields and set them in the constructor: dateRangeCheck from checkBoxTwo, fromDateText from tvFromDate, and toDateText from tvToDate. The layout fields stay the same. I am using final fields, not more getters, because the callers probably read them as fields, and the sibling bindings get the same kind of aliases. Each alias is the same object as its source view, so nothing is duplicated. A test should confirm that each alias is the very same instance as the view it comes from, and that dateRangeCheck is the checkbox passed in as checkBoxTwo.